The command-running helpers in SdkUtils use meaningless parameter and local names (s, s1, s2). Readers can't tell which argument is the command and which is the filter without tracing the body, and even the explanatory comment refers to "s1". Give them descriptive names so the API reads clearly, without changing behaviour.

Right now execCommand(String s) forwards to execCommandGrep(s, ""), and execCommandGrep takes s as the command passed to Runtime.exec and s1 as the substring each lower-cased output line must contain. The loop reads into s2. The comment above execCommandGrep even has to say "contains s1", which explains nothing at the call site. I'll rename these to command, filter and line, and update the comment to match. This is a pure rename. The exec call, UTF-8 reader, newline joining and indexOf check stay exactly as they are.

Parameter names aren't part of the Java method signature, so callers elsewhere need no changes. One edge case worth leaving alone: the filter is compared against the lower-cased line but is not itself lower-cased, so a mixed-case filter never matches. Renaming doesn't touch that. If a test exists, it should still show that an empty filter keeps every line, joined with "\n", so the behaviour is pinned before and after.